Presenters and activities subscribe to the event bus in several inconsistent ways: different import packages, getInstance versus getDefault, and register, observe, unregister, unobserve or remove. Every caller should subscribe on resume and release on pause through one consistent bus API, so the code compiles and reads uniformly.

In this presenter, resume takes an observable for IntValueHolder from EventBus.getInstance().register and subscribes ReloadHandler.of(this), so each event reloads the addresses. pause hands that same stored observable back through unregister. The bus now lives in com.elnotro.android.pei.event, and its per-class methods are observeClass and unregisterClass. The old import and the register/unregister names here are one of several spellings across callers. Others use observe/unobserve, remove, or getDefault. So I have to fix the import and the two calls together here and at every other call site, or the project stops compiling.

I keep the calls one-for-one rather than reshaping the lifecycle. pause still releases exactly the instance that resume stored, so pause still assumes resume has already run. A test should check that an IntValueHolder posted between resume and pause triggers one reload. After pause, it should trigger nothing, and a second resume should not double the reloads.